The network screen tests check which devices appear and in what order. They never check that each row puts its visible text in the right place, or that the parts that should start hidden really are hidden. A row's breadcrumb, location group header, parent banner and CPU telemetry badge are not checked. Neither are the topology canvas, the selected-link card before any tap, or the option labels in the device menu. We want these layout and visibility expectations covered, so that a layout change which misplaces or blanks a label is caught.

Today the list test opens the activity and checks the offline count and the ordered row names via names(a). It then checks that the receiver's breadcrumb mentions its transmitter, and goes on to collapse-all. The canvas test measures and lays out the canvas at 1080 by 660 and fits it to the screen before tapping a link. The change-owner test opens the device menu by clicking cardDevice on the "Router North" row and goes straight to optionChangeOwner. None of these looks at where text lives or what starts hidden. A layout edit could misplace a label or drop its text, and these tests would still pass.

In the list test I'll take the "Router North" row and check two things. Its tvDeviceName must be found under cardDevice and read "Router North", which pins that the name sits inside the card. For a root router, tvFeedBreadcrumbText, tvLocationGroupTitle, tvParentBannerText and tvCpuBadge should all be not shown. I use isShown rather than visibility because these views may sit inside a hidden container; the comment says they go together with the hidden breadcrumb, header and banner. isShown covers either arrangement. I'll also assert topologyCanvasView is not shown while the list view is active. The existing receiver breadcrumb check stays, because the receiver's breadcrumb does mention its parent.

In the canvas test, right after fitToScreen and before the tap, cardSelectedLinkInfo should be exactly GONE. That way the later check that the card appears really shows the tap changed it.

For the menu I'll loop over the ten option ids and treat each as a ViewGroup. Its first child, cast to TextView, must have non-empty text. That assumes each option's label is its first child, which I should confirm in the sheet layout. I won't compare exact strings, so wording tweaks don't break the test. The companion tests probably follow the same theme: the license dialog title and message, and the NAS empty-state text.